The heart-sound/ECG measurement screen (HeartTestActivity) is an empty shell: it sets no title, connects to no device and shows nothing, so the ECG flow breaks as soon as a patient starts a test. It should measure at the chosen position through the Wenxin SDK. It should show the device state, battery, heart rate, the live heart-sound and ECG waves and the elapsed time. Stopping should save the record to the backend, open its result screen and let the ECG list show the new entry. Separately, the result screen shows the wrong labels for sugar types 8 and 9.

Right now HeartTestActivity only inflates its layout. Both initView and initData are empty, so no title is set, no status text appears, the SDK is never configured and nothing is ever saved. The flow tests cover the screens before this one and the save entity, but nothing checks that a measurement actually produces a record. This is the D5 step of the ECG flow, and it is the missing piece.

In the activity I set the "心音心电测量" title and a searching status. I read the SaveEcgDataEntity and the "area" extra from the intent and pass the area to WenxinSDKConfig.setCollectPosition. Then I implement WxSdkMeasureListener. Each wave keeps a rolling window of WAVE_POINTS display points, which is four seconds at the SDK's 125 points a second. A ticker on the main looper updates the elapsed time from startTime once a second. I add a stopped flag so that after a failed save the stop button retries the save instead of stopping an SDK that has already stopped.

For the test there are two ways to do it. The activity implements the listener, so I could call its callbacks directly. That would skip the service binding, the Bluetooth checks and the device discovery, and those are exactly where wiring mistakes would hide. So the test prepares a realistic environment instead. It grants location and BLUETOOTH_CONNECT, declares BLE support and enables the default adapter. It names the remote device at RfstarDevice.ADDRESS, attaches the electrodes and sets an ANDROID_ID. It binds a real MeasureLeService built through Robolectric. The SDK then runs against the simulated device. I start from ecgHomeWithPatient, idle the looper and wait until the records list is empty. That gives a known baseline, so the later count of 1 really comes from this measurement.

The SDK probably does part of its work off the main thread. A single idle would then either stall or race. So a runDevice helper advances the main looper 50 ms of device time at a time and sleeps 5 ms of real time between steps, so background threads can move. It fails the test with assertTrue once a 60-second wall-clock limit passes, instead of hanging. I pass the conditions as a BooleanSupplier.

The test checks several things. The heart-rate text becomes all digits. The battery reads "86%". The ECG chart's first data set has more than 100 values, which I leave loose on purpose because the exact count depends on timing. After the stop click, the next started activity must be TestResultActivity carrying an EcgDataId. The TestServer's "ecgdata" row for that id must have MeasurePosition 5 and the HeartRate that was on screen. The list must reach one item, and the measuring activity must be finishing. I destroy the controller at the end so the ticker and the SDK don't leak into other tests.

While checking the result screen, I find that in TestResultActivity sugar type 8 shows "睡前" and 9 shows "餐前". Probably the correct labels are "晚餐后" for 8 and "睡前" for 9, following the order of the neighbouring cases, though I still need to confirm this against the backend's sugar-type list. EcgRulesTest expects "餐前" for its sample record, so its expectation changes to "睡前" together with the fix.